In the habit detail screen, the method that shows the loading view and requests the joined habit (request 255 by user habit id) is named as if it set up the keyboard. The name misleads anyone reading the retry and startup paths. It should be renamed to say what it actually does, with no change in behaviour.

Today `initKeyboard()` touches no keyboard. It calls `mRlLoading.showDefaultLoading()` and then runs `executeRequest(RequestBuilder.build(255, params.getUserHabitId()), this)`. It is called in two places: once directly in the joined-habit setup branch, and once inside the retry handler after `pageIndex` is reset to 0. The nearby comments explain that the 255 response sets `todayHabit` and that a chained 250 request fetches the first page, so the wrong name hides the fact that this call starts the whole load chain.

I'll rename it to `loadJoinedHabit()`, which matches its javadoc. The body stays as it is, and I'll update both callers so the retry and initial paths keep calling the same method. It is private, but I still need to check the rest of the file for other callers. This is a pure rename, so no new test is needed. Existing behaviour should still show the loading view and issue request 255 both on first load and on retry.